The helper that turns a composable's modifier chain into its final form for a layout node is called ModifierFactory. The name is misleading, because it does not build modifiers. It materializes them against the composer. The helper should carry a name that says what it does, and every composable content class that calls it should be updated to match. Behavior must not change: each layout node should get exactly the same modifier it gets today.

In CategoryItemContent, three places call ModifierFactory.materialize(composer, …). One is for the outer column with Modifiers.EMPTY. One is for the row with rowModifier. One is for the button row, which reuses the plain modifier. Each result goes into the node set-up that follows: start the reusable node, create it when inserting, then apply the policy, locals, hash and modifier. The helper's only job here is materialization, so "Factory" points readers toward the wrong idea. I'm renaming the class to ModifierMaterializer and keeping the method name and signature as they are, so every call site changes only its receiver.

Renaming the method instead, or adding a second entry point, would leave two spellings of the same operation. The import and the call sites change together. Other content classes follow the same pattern: NoteListContent, SettingsItems, NoteCardContent, CreatedModifiedContent and InfoRowContent. Those need the same import and call change, and I'll search the whole project for any remaining ModifierFactory references before finishing.

The arguments, the ordering around startReusableNode and the end(true) pairing comments all stay untouched. Nothing should change at runtime. The real check is that the project compiles with no dangling import of the old class. Beyond that, an existing composition or snapshot test that renders these items should still produce the same node tree and modifiers. A plain compile check plus that test is probably enough to confirm it.